Setting a tune as the ringtone misbehaves in several ways. The source streams opened while copying audio, whether from a picked file or a bundled raw resource, are never closed, so descriptors leak each time. If copying into the target file fails partway, the error is only logged and the incomplete file is still registered with the media store and can end up as the ringtone. The artist recorded for the entry is a number rather than the app's name. Failed copies should leave no file behind, register nothing and tell the user. Streams should always close, and the artist should show the app name.

Two copy paths are involved. In the first, inside the loop over `currentIndex`, a `FileInputStream` is opened either on `audioItem.path` or through `getResources().openRawResourceFd(...).createInputStream()`. It is drained into `outputStream`, which is then flushed, but the input is never closed on either branch. In the second, when `assetFileDescriptor` is non-null, the bytes go in 1 KB chunks into `f`. The output is closed only when the loop finishes, the input is never closed, and an `IOException` just prints a stack trace before the code goes on to build `ContentValues` and register `f`.

The leak comes from opening streams by hand with no `finally`, so any exception, and in the input's case even normal completion, leaves them open. The bad registration comes from the catch block falling through to registration. The artist problem is simpler. `contentValues.put(MediaStore.MediaColumns.ARTIST, R.string.app_name)` stores the integer resource id, because `put` has an Integer overload. It appears in two places, and both need `getString(R.string.app_name)`.

For the streams I'll use try-with-resources rather than adding `close()` calls in `finally` blocks, which the existing `outputStream.close()` hints at. It is shorter and closes on every exit path. In the first path each input stream gets its own try block around the read loop. I keep `outputStream.flush()` after it and leave `outputStream`'s own lifetime as it is, since it is managed outside these lines. In the second path both the input from `assetFileDescriptor.createInputStream()` and the `FileOutputStream` on `f` go into one resource header, and the explicit `outputStream.close()` is dropped. Closing the stream from `createInputStream()` probably releases the underlying descriptor too, which is worth confirming.

On a copy failure in the second path I want nothing registered. The catch deletes `f`, shows a `Toast` with the exception message and returns before the `ContentValues` are built. Deleting runs after the resources have closed, because the catch of a try-with-resources runs after closing, so the output file is no longer held open when it is removed. I don't check the result of `f.delete()`. If deletion fails there is little else to do, and the early return still stops registration. The comment above the block currently says registration goes ahead after an error, so it has to be rewritten to describe the new behaviour.

One edge case stays as it is. The first path still builds `new File(path)` even when `audioItem` is null, and I'm not changing how that branch reacts to a missing item. In the raw-resource branch, a null `tuneItem` still passes 0 to `openRawResourceFd`. That throws before the try block and goes wherever the surrounding code sends exceptions. Only the stream lifetimes change there.

A test should pin down four things. A copy that throws partway leaves `f` absent, adds no media store row and shows the error toast. A successful copy registers the file with `ARTIST` equal to the app's name text, not a numeric id. Both branches of the first copy path no longer report unclosed streams, which StrictMode leak detection can catch over repeated runs. The size recorded from `f.length()` matches the source after a normal copy.